Moving platforms are in the level data but do nothing in play. They are never drawn, never move along their paths, and the ball cannot board, ride or be handed between them. The waypoint check that path-following depends on answers the wrong question: it reports "not yet passed" instead of "reached". Sounds and tunes are silent, and particle bursts produce nothing. A ball that an actor lets go of in mid-air also needs control given back once it lands. The wanted outcome is that platforms appear, travel their paths at the path's speed, and carry the ball, and that sounds, tunes and particles actually play.

Today `tick` polls keys, returns early when paused or warping, and then updates the player, actors, effects and camera. Platforms are not touched there at all. `draw` builds its depth-sorted `Fx` list from objects and actors only, so a platform is never drawn. `spawnParticles`, `playSound` and `playTune` have empty bodies. `reachedWaypoint` returns `along < len`, which is true while the point is still short of the next waypoint, and it returns false past the last waypoint. That is the reverse of what its name says and of what a caller advancing along a path needs.

I am filling in the per-frame platform pass in `tick`. Each platform has its velocity zeroed first, so a platform that does not move this frame carries nothing. Only a platform that is `moving`, `started` and not `returning` steps through `updateFrame`, and every platform then gets its depth recomputed from its position so it sorts correctly. This pass runs before `player.processInput` and `player.updateFrame`. The ball therefore sees this frame's platform velocity when `carry` adds it to `nextPos`. The return trip is not driven here, and that probably happens from the ball or platform side when the ride ends, which I still need to confirm.

For drawing, platforms go into the same list as objects and actors, and the list grows by `platformCount`. I would rather not copy the floor's project-offset-and-two-triangles code into the platform class. So I am pulling it out of `drawFloor` into a shared routine that takes four world-space corners and a colour, projects them in place to screen pixels, and fills the quad. The floor keeps its shading and edge lines, and a platform can reuse the same routine for its top.

`reachedWaypoint` flips to `along >= len`, and a step at or beyond the last segment now counts as reached. That matches "arrived" semantics and keeps a finished path from looking unfinished forever. Callers of the old meaning still need a look. For sound there is no proper audio bank here, so each id maps to a plain MIDI tone through `Manager.playTone`. Sounds are short and pitched by id, and tunes are longer. Exceptions are swallowed so a device without tone support keeps running. I also remember the last sound and tune ids so they can be checked without audio. A tune sets `soundCooldown` to 10. The decrement sits before the pause check, so the cooldown still runs out while the game is paused. Particles become `count` effects dropped from `p` to random points within 128 of it, 512 lower, lasting 12 ticks.

There is one more piece of control hand-off. After the actor update, a set `busy` flag is cleared. If the player is still above ground at that point, the ball's touch state goes to 1. The intent is that an actor releasing the ball mid-air has thrown it, and control comes back on landing.

The tests should pin the behaviour down, not the pixels. The ball boards a platform it rolls onto (`moveState` 100). A moving platform advances by its path speed each frame and carries the ball by the same amount, for example `pos[1]` ending at 896 + 8 × 21 in the carry test, and it hands the ball to a neighbouring platform. A one-shot platform is marked used and cannot be boarded again. A tilted platform's slope pulls the ball.